On the "my advanced camps" tab of the clock-in list, when a later page of camps fails to load, the list keeps the camps already shown and asks for the page again on the next scroll. The footer, however, gives no sign that anything went wrong, so the user cannot tell a failed page from the end of the list or from a load still in progress. The footer should say the page failed to load, and a test should confirm this from the user's side.

In AdvancedTrainFragment, when a page fails and isOnlyShowMyStudy is set, the onFail handler sets isMore to false. If currentPage is 1 it clears the study data and calls mergeData. Otherwise it only steps currentPage back by one, so the same page is requested on the next scroll. A second failure path further down does the same decrement. Neither path touches the adapter's footer. Whatever the footer showed before the request, probably a loading state, stays on screen. That is the missing feedback.

The fix is to call mAdapter.setFootView(2) in both later-page branches, right after the decrement. The footer value 2 should probably give the "加载出错~" text, but I still need to check that against the adapter. The first-page branch stays as it is, since it clears the section and has its own empty state. The retry behaviour does not change either: the page number still rolls back, and the footer now reports the failure. I also update the comment in onFail to mention the footer.

For the test, I open MyClockInListActivity on tab 0 with the applied-camps path serving a camp page, and wait until "进阶营一期" is listed. Then I drop the path so the next request fails, scroll rv_list by one pixel to trigger the load of page 2, and wait for "加载出错~" to appear in the list. The original path is put back in a finally block, and a line of the class summary now also says that the footer reports the failure.